In the random-quiz "choose" dialog, ticking both category boxes loads the stored questions into the pool more than once. The count slider then goes higher than the number of questions actually stored, and a quiz started at the top of the slider shows the same question several times. With the "Testler" tile opened (12 stored questions) and both boxes ticked, the slider should top out at 12 / 5. Starting at that maximum should hand the quiz exactly 12 questions, each appearing once. Users expect a random quiz with no repeated questions.

In HomeMainFragment's checkbox listener, dataList is cleared at once, but the refill is posted to the main looper through a Handler. When that runnable runs, it calls dataList.addAll with mDatabaseCategory.retrieveAllData(categoryTypeList), then sets the slider maximum from the list size. The existing comment already notes that the refill reads categoryTypeList as it stands when the runnable runs, not as it stood when it was posted.

That delay causes the bug. When both boxes get ticked, each listener clears the list right away and posts its own refill. Both runnables run later, and both see the final categoryTypeList. Each appends the full result, so the list ends up holding every question twice. The slider maximum is then computed from the inflated size, and the draw pulls from a pool with duplicates.

I could de-duplicate by question id after adding, keep a reference to the pending runnable and cancel it before posting another, or restructure so only one refill is scheduled. Each of these adds state or extra bookkeeping. Because every runnable already rebuilds from the current categoryTypeList, the simplest fix is to clear dataList inside the runnable just before addAll. The last refill to run then fully defines the list, and earlier ones are harmless. I'll keep the immediate clear in the listener, so the list is empty between the tick and the refill, and update the comment to say why the runnable clears too. The slider-maximum code that follows reads the corrected size, so it needs no change. The case of a single box, or of boxes unticked, behaves as before, since clearing an already-empty list and refilling it gives the same contents.

For the test, the steps that reach the dialog should live in one helper used by both tests: open the first tile of homeMainFragment_recyclerMain so its 12 questions are stored, go back, tap soru_rastgele, settle, and take the latest dialog. The existing ten-question test keeps its assertions and just uses the helper.

The new test should pin two things. First, the seek bar's maximum equals 12 / 5, which reflects a pool of 12 and not 24. Second, after moving the slider to its maximum and pressing rastgeleChooseDialog_btStart, with the premium gate already passed for the test, follow the launched activity and read the ListModel from the "data_list" extra. It should hold 12 entries, and collecting their BaseQuestion ids into a set should also give 12. That proves no question appears twice.